In the change-user-settings window, pressing submit with mismatched new and confirm passwords does not flag the mismatch if the user never focused both fields. The form should report the mismatch on submit no matter which fields were focused, so bad input is never silently accepted.

In the submit path, field errors are collected into exs, and then validatePasswordFields() is called. That method reports a mismatch only when exs is empty, newPassFocused and confirmPassFocused are both true, and at least one field holds text. The focus flags exist so the error does not show while the user is still typing in the first field. On submit, though, they may still be false, for example if the user filled only one field or reached submit without visiting the other. In that case the mismatch check is skipped. The focus gating makes sense for live feedback but not for final validation.

The smallest fix is to set both flags to true in the submit path just before calling validatePasswordFields(). I prefer this over adding a parameter to bypass the gate, because a submit should behave as if the user has visited every field. Afterwards live validation acts as if both fields were focused, which is reasonable. The comment needs to say "or on submit". A test should submit with only the new password filled and no focus events, and expect both fields flagged. It should also confirm that two empty fields still raise no mismatch.